When onboarding starts without a room extra, the activity stores the literal text "null" as the room ID and live room URL. A new user then gets sent into a nonexistent room "null" after Truecaller login. Without a room, they should go to the normal launch URL.

Right now `onCreate` reads `liveRoomUrl` and `roomId` with `getStringExtra(...).toString()`. When the extra is missing, that turns null into the four-character string "null". So both fields look populated, and nothing downstream can tell "no room" apart from a real ID. After Truecaller login, the only gate is `response.isNew`. A new user without a room therefore continues into the room-join path with "null", which probably fails or opens a broken page.

I'll default both fields to an empty string with the elvis operator rather than make them nullable. That keeps the existing non-null field types, and code that reads them probably doesn't need to change. I'll also update the comment above them. Then the skip branch becomes `!response.isNew || roomId.isEmpty()`, so it still logs "Truecaller Room Join Skipped" and opens `MainActivity.LAUNCH_URL`. I gate on `roomId` only. It is worth checking whether an empty `liveRoomUrl` with a present `roomId` is handled later. A test should cover a new user with no extras going to the launch URL, and a new user with a `roomId` still joining.